The public API of DirectiveSet is hard to read because several parameters have placeholder names. The copy constructor's source argument is called arg0. The second constructor's directive collection is called arg1. findDirective takes arg0 and arg1 for what are really the header namespace and the header name. Callers who read signatures or IDE hints cannot tell which string goes where, and mixing up namespace and name is an easy mistake. The parameters should get descriptive names. No behaviour should change.

The copy constructor of DirectiveSet copies contexts, dialogFinished, directiveType, resultSourceType and session from its argument. It wraps that argument's directives in a fresh ArrayDeque, or leaves them null. The other constructor does the same wrapping for a Collection of HeaderPayload. findDirective streams the deque and returns the first payload that has a non-null header whose namespace equals its first argument and whose name equals its second, using Objects.equals. Because those two strings are called arg0 and arg1, nothing but reading the body tells a caller their order. The collection parameter called arg1 has the same problem.

I will rename the parameters: other for the copy source, directives for the collection, and namespace and name for the lookup. A parameter named directives shadows the field of the same name. Inside the constructor, then, the bare name must mean the incoming collection and the assignment target must stay this.directives. The copy constructor already qualifies every field with this, so calling its source other causes no clash. I am renaming parameters only, not reordering them or adding a new lookup method. Reordering would silently break existing callers that pass two strings. Parameter names are not part of the binary signature, so callers need no change.

Nothing else needs to change. A test should pin down behaviour under the new names. findDirective(namespace, name) should return the matching payload, and it should return empty when the two arguments are swapped, when directives is null, or when payloads or headers are null. It should also confirm that both constructors copy the directives into an independent deque, so that later changes to the source do not leak through.